Across the news and media screens, the networking calls go through cryptic helpers such as `ScopeKt.f`, `f`, `r`, `s` and `V()`, plus unclear dispatcher and job helpers. Nobody can tell what these calls do. The calls should use the Net library's readable public API, and request behaviour must stay the same.

In InteractNewsFragment, getData starts its work with `ScopeKt.f { ... }`. Inside that, it wraps an `async` in `NetDeferred` using `Dispatchers.c() + r3_2.c()` as context. The names are unclear, but the shape suggests a lifecycle-bound scope running a request on an IO dispatcher under a supervisor job. The other fragments and activities use a bare `f`, and some also use `j_2.b(this, ...)`, `r`/`s` for params or `.V()` for await. So I'm replacing them all together with the Net library's public names: `scopeLife`, `async(Dispatchers.IO + SupervisorJob())`, `param` and `await`.

I'm not restructuring anything, for example moving to `Get` directly. The `NetDeferred` wrapping stays as it is, so the only thing that changes is naming. In this file the imports need updating: `scopeLife` and `SupervisorJob` in, `ScopeKt` and `r3_2` out.

I still need to check that `scopeLife` is really what `f` was. If it isn't, cancellation timing on destroy would change. A test should confirm the request runs on IO and gets cancelled with the lifecycle.